The update check does not build. The background version-check task reports its result through accessor calls with unclear names rather than the real notice methods, and the background-task utility now lives in a different package. Automatic and manual update checks should compile and report results again.

Today UpdateChecker keeps showUpdateNotice and showUpdateUnavailable private. VersionCheckTask can only reach them through calls with unclear names, access$000 and access$400, which do not resolve to any method that can be called by name. I want the task to call the two methods directly. The simplest route is to drop the private modifier so they become package-private. I do not want to make them public, because only the checker's own helper needs them. For package-private access to work, VersionCheckTask probably has to share UpdateChecker's package, so that still needs a look. I also switch the BackgroundTasks import to the com.renleto.util package, which matches the other callers.

The behaviour must stay as it is. A reply starting with a digit leads to the notice, which is still skipped for automatic checks once that version has been warned about. An empty or missing reply reaches showUpdateUnavailable, which stays silent unless the check was manual. A test should pin down both of those paths, plus the warning logged for a non-digit reply.